In the goods message list, a message that has no main picture can show the picture from a different message. This happens when a row that is reused while scrolling keeps its old image. Rows without a picture should show no image, so users are not misled about which goods a message refers to.

The adapter's bind logic in MessageGoodsActivity sets the time, title and content on every bind. It only touches goodsIv when item.getPushData().getGoodsMainPic() is non-empty. Rows get recycled, so when a later item has an empty URL the ImageView keeps whatever bitmap the previous occupant loaded. The existing comment even describes this. The fix is the usual one for recycled views: handle both branches. When the URL is empty I clear the image by calling setImageURI(null) on helper.getImageView(R.id.goodsIv).

I'm choosing to clear rather than set a placeholder drawable, because no placeholder is defined for this row. It's also probably worth checking whether helper.setImage loads asynchronously. If it does, a late load from the earlier item could still land on the view after I clear it, and the loader would need cancelling. A test should bind an item with a picture, then rebind the same holder with an item whose URL is empty, and check that goodsIv no longer shows the first image.